When the app posts several notifications, tapping any of them opens the activity with the data from the wrong one, usually stale extras from an earlier notification. Each notification should open with its own details. Separately, the background service's security timer keeps running after the service is destroyed and should stop with the service.

The notification method builds notifyIntent, puts a Bundle of extras on it, and wraps it with PendingIntent.getActivity(this, 0, notifyIntent, 0). Android treats PendingIntents that differ only in their extras as the same one. With request code 0 and no flags, every notification gets back the first PendingIntent and its old extras. I'll pass mId as the request code so each notification id has its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that posting again under the same id swaps in the new extras and doesn't reuse old ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate an intent that is already attached to a notification on screen. A test should post two notifications with different extras and check that each opens with its own.

In onDestroy the service already releases the wake lock, but it never stops securityTimer. I'll call shutdown() on it when it is non-null and then null the field, so its tasks don't outlive the service. shutdown() lets tasks already queued finish. I should check whether the periodic task needs shutdownNow() instead. I also need to check where the timer is created, so that a later onCreate or onStartCommand sets up a new one and doesn't use the null field.